The helper names in AppUtil are inconsistent. Several differently named helpers appear to test the same client flag, and the clock-time helpers do not say that they guard clock-off. Callers need clearer, consistent names without any change in behaviour, so the code is easier to read and maintain.

In this fragment the code picks a branch by the button label. On clock_in it stores the current time per groupId. On clock_out it reads the stored time. If more than 60 * 1000 ms have passed, it stores a new time. Otherwise it shows warn_clock_off and re-enables signLayout. The stored timestamp really exists to guard clock-off, so I am renaming the save and get helpers to say that. Elsewhere I am folding the duplicate flag checks (isServerBanned, isFlagSet, isFeatureEnabled) into one client-flag helper and renaming the other utilities to match. I could keep the old names as aliases, but that would leave the duplication in place, so every caller moves over.

The strict greater-than comparison and the toast path stay exactly as they are. The rename must not change the preference key underneath. If it did, timestamps already saved would be lost after an upgrade. I still need to check how the key is built. Tests should pin down the boundaries: a clock-out exactly 60 s after the stored time still warns, one just past 60 s succeeds, and clock_in always records the time for that groupId.